On the direct package payment screen, three things go wrong. A user who logs in from a prompt and comes back to the screen is still treated as logged out, because the screen never picks up the new login. The "省(…)" saving label can show floating-point noise instead of an amount in cents. And an empty package list returned by the server makes the screen index into a list with nothing in it. The screen should notice a login once the user returns to it, show the saving rounded to the cent, and leave an empty package list alone.

Today initData reads token from SharedPreferencesUtils once, and the comment there admits a login made while the screen stays alive goes unseen. The checks that use token later therefore act on a stale empty value after the user signs in elsewhere and comes back. The smallest fix that matches the app's lifecycle is to read the token again in onResume. A fresh Activity runs onResume right after creation, and a returning one runs it when it comes back to the front, so both cases are covered. I keep the read in initData too, since onResume calling super first keeps the order plain. The test for the plan recharge screen does the same thing: it clears the token, pauses and stops, logs in, then restarts and resumes, and expects the pay click to move past the login prompt.

The saving is computed in two places: the package click handler and the load observer. Both subtract two doubles, originalMoney minus allMoney, and the result can carry binary tails such as 4.999999… instead of 5.0. I round both to cents by multiplying by 100, rounding, and dividing by 100.0, so the shown text stays a Double with at most two decimals. I fix both sites in the same way so the label agrees however it was last set.

The load path guards only against null data and then reads resource.data!![meal]. An empty list throws there. I change the guard to isNullOrEmpty. meal is 0 at load, so any non-empty list has the entry, and I update the comment to say so. The adapter update sits inside the same block, so an empty list now simply skips it. A test should pin down that the saving reads as whole cents, for example 5.0 for 100.0 against 95.0.